The "Join us" button on the More screen does nothing when tapped, while News and Events already open their own screens. Tapping it should open a form where someone can enter name, email, phone and address and attach a file to apply.

In MoreFragment's onCreateView, after ButterKnife binds the view, only newsBtn and eventsBtn get click listeners. Both call open() with a new fragment. joinBtn is bound but has no listener, so a tap on it does nothing. The missing piece is the join form itself, which I am building as JoinUsFragment in the more.joinus package. It has fields for name, email, phone and address, a file picker, an upload progress bar, and a back arrow that calls onBackPressed.

I am wiring joinBtn the same way as the other two, through open(new JoinUsFragment()), rather than starting a separate activity. That keeps back navigation and the toolbar consistent with News and Events. The new fragment also needs its import here. It depends on a fragment_join_us layout, JoinUsContract, JoinUsPresenter and JoinUsRequestModel, which also have to exist. A test should check that tapping Join us shows the form and that the back arrow returns to More.